The connection to the bound backend service sits in a field named just `s` on the shared activity base. Call sites in activities, adapters and tests read as `main.s.isAuth()` and are hard to follow or search for. The field needs a descriptive name throughout the code base so the code is easier to read.

Every class that talks to the service reaches it through the inherited field `s`. In the detail activity that means `this.s.isAuth()` when deciding whether to mark `is_pref`, `this.s.setPreferiti(json)` in `onpreferiti`, and `this.s.checkauth()` in `connessoservizio` when the activity is opened from an intent. A one-letter name says nothing about what it holds, and a text search for it is hopeless. So I am renaming the field to `rockitService`, and behaviour must stay exactly as it is. I'm not adding a getter, because the existing `s != null` guards in adapters and in Login read the field directly.

The field declaration in generalActivity probably has to be renamed, and so does every reader. That covers MainApp, Login, the index and history adapters, and the instrumentation tests that poll `main.s.isAuth()`. Anything missed fails to compile, which makes the sweep easy to check. The existing favourites, playlist and rules tests should still pass unchanged apart from the name.